The download notification never appears on Android 8 and later. The system drops notifications that have no channel, so users are not told when a download from the camera has finished. The notification should show on newer Android versions, with a user-visible category named after the download notification title.

DownloadNotification builds a Notification.Builder with the alarm category, a content intent and the decorated custom view style, and then calls build(). It never assigns a channel. From API 26 (O) the system discards any notification that has no channel. That explains why nothing appears on those devices, while older ones still show it. The fix is to create a channel, "download", and set it on the builder. Both steps go behind a check for Build.VERSION.SDK_INT at least O, because NotificationChannel and setChannelId do not exist below that level. Nothing changes for earlier versions.

The channel's user-visible name comes from the string resource R.string.string_title_notification_download. I give it IMPORTANCE_HIGH so it keeps the heads-up behaviour the alarm category implies. Calling createNotificationChannel every time is acceptable because the call is idempotent. The catch is that once the channel exists, its importance cannot be changed afterwards, so the value has to be right now. I need to import NotificationChannel. A test should check that on O and later the built notification carries the "download" channel id and that the manager holds that channel.